The `/mystery give` subcommand checks the `gadgetsmenu.mystery.give` permission and then does nothing. The usage text already advertises `/mystery give <player> <star> <type|random>`, but a staff member who runs it gets no box and no reply. It should hand the named online player one Mystery Box of the given star quality and confirm to the sender. Missing arguments should show the usage. An unknown player should get the usual "player not found" message, and a non-numeric star should get the usual "number required" message.

Right now the `give` branch in `MysteryBoxCommand` only runs the permission check and then falls through to whatever follows the if-chain. The sender gets nothing. Other branches already use `MainAPI.noPermission`, `ChatUtil.format` and `MessageType`, so the building blocks are there. I also have `MysteryBoxAPI` for mapping a star number to a `Quality`, and a per-player manager reached through `GadgetsMenu.getPlayerManager` that can grant boxes.

I'll require at least four arguments (`give`, player, star, type). With fewer, I reprint the same two usage lines the default branch shows rather than inventing new text. I'll find the target with `player.getServer().getPlayer(args[1])` and send `PLAYER_NOT_FOUND` if it's null. The star goes through `Integer.parseInt` inside a catch for `NumberFormatException`, which sends `REQUIRED_NUMBER_FORMAT`. With a valid target and quality, I call `giveMysteryBoxes(quality, 1)` and reply "Gave <name> a <n> Star Mystery Box.", then return true.

The fourth argument (type or `random`) is accepted but not acted on yet. That's enough for the advertised command to work. An out-of-range star is handled by whatever `getQualityByNumber` does, and that still needs a look, since it might return null. A test should give a box to a joined player with star 3 and check the confirmation text. It should also check that an unknown name and a word like "three" each produce their error message, and that the player ends up with exactly one box whose lore reads 3 Star.